In the mobile contacts list, follow and invite actions only stick for the last row touched. If I follow one contact and then another, the first one goes back to whatever the server last said once it is redrawn, usually after scrolling away and back. The same happens with SMS invites: only the most recent invite shows as invited. Every row the user follows, unfollows or invites during the session should keep showing that state until the list data is refreshed. Otherwise the screen contradicts what the user just did and invites them to repeat it.

Right now the adapter remembers a single position for each kind of local override: attenPos for follow toggles and invitePos for invites. When a follow toggle finishes, the code sets attenIndex to 1 or 2, stores the position in attenPos and calls notifyItemChanged. In the bind method, a registered row checks attenPos == pos and draws from attenIndex, otherwise it falls back to getIsCare. Unregistered rows check invitePos == pos, otherwise they fall back to getIsInvited. The comments already admit the flaw: a new toggle replaces the previous position.

That is the cause. The override is one slot, so when a RecyclerView rebinds an earlier toggled row, its position no longer matches and it shows stale server data. There is a second problem too. attenIndex is a single adapter-wide field, so even if I kept several positions, they would all draw whatever the last toggle set. Storing only a set of follow positions would still show every toggled row as followed or unfollowed according to the last action. So each row needs its own value. I'll replace attenPos with a HashMap<Integer,Integer> mapping position to that row's attenIndex. Invites only have one state, so a HashSet<Integer> of invited positions is enough.

Another option is to write the new state into the MobileBookData item itself, through setIsCare or setIsInvited if they exist. That would survive better, but I would have to check the model's setters and string conventions, and it would mix optimistic UI state into server data. The position-keyed maps keep the current design and its reset semantics, which is why I prefer them here.

For edge cases: updateDataList appends rows or replaces the list, and the comment there warns that positions may point at different rows after a change. So both collections must be cleared there, where the code currently resets the two ints to -1. The constructor's explicit -1 resets become unnecessary because the final fields start empty. In bind I'll read the per-row value into a local attenIndex that shadows the field, so the comparisons with 1 and 2 stay the same. The old comment said the field's starting value of 0 also drew the not-followed image. With the map, a row is only overridden after a toggle, so stored values are 1 or 2 and the 0 case no longer applies. The field attenIndex still exists, because the toggle code computes it before storing it. Whether other code reads that field still needs a look. Repeated toggles of the same row simply overwrite its map entry. Repeated invites are a no-op in the set.

Nothing outside this adapter should need to change, since the public surface is unchanged: the constructor, updateDataList and the private update methods keep their signatures. A HashSet import is required.

A test should bind a list with several registered rows, toggle follow on row A and then on row B with a different outcome, rebind both, and check that each shows its own drawable. It should do the same for invites on two unregistered rows, checking that both show address_me_invited. Finally it should call updateDataList and confirm that the rows go back to their isCare and isInvited values.